In box mode, app and ad downloads ignore the configured box host and always go to one fixed box address. This covers hot-seat apps, default apps, A/B packages, uninstall-list apps, lock-screen ads, the mobile-list ad and sea/land switch handlers, the app self-update download and the portal login page. Only the API calls follow the configured host. On a deployment whose box sits at a different address, these downloads fail. Every box-mode URL should be built from the same configured box host, so that changing the host in one place moves all box traffic consistently.

Right now `MobileConfigHelper` builds its box-mode URLs the same way in every download path. When `isBoxingTong` is true, it prefixes the server-relative path with a hard-coded literal box address. That path might be `apkBean.packageUrl`, `abItemBean.apackUrl`/`bpackUrl`, `uninstallAppEntity.packageUrl` or `adInfo.picUrl`. It then hands the result to `AQuery.download`. `AdHandler`, `SeaOrLandSwitchAppHandler` and `UpdateAppHelper` repeat the same literal, and the portal login link appends a port to it. `UrlConstant.BOX_IP` and `BOX_IP_HOST` also hold that same fixed value as `const val`s. So the configured `Url.boxHost` is used only where `HostInterceptor` swaps the fixed host for it on OkHttp requests. The AQuery downloads and the browser intent probably never pass through that interceptor, so they keep hitting the fixed address.

I see two ways to fix this. One is to push every download through the interceptor. The other is to make the shared constant itself follow the configured host and use it everywhere. The second is much smaller and keeps each call site's shape. So `UrlConstant.BOX_IP` becomes the scheme plus `Url.boxHost`, `BOX_IP_HOST` becomes `Url.boxHost`, and every literal across these files becomes `UrlConstant.BOX_IP`. Concatenation stays as it is. Paths are still appended directly, and the portal URL still appends its port and path after the host.

This has a knock-on effect in `HostInterceptor`. It currently compares the request host with `BOX_IP_HOST` to decide whether to substitute `Url.boxHost`. Once `BOX_IP_HOST` is the configured host, that check only replaces a host with itself. It would also stop matching the fixed address that ApiService's box paths still name. So the interceptor has to compare against `Url.fixedBoxHost`, the fixed address, and keep substituting `Url.boxHost` as before.

There are also some edge cases to check. The constants stop being `const val`, so any caller that needs a compile-time constant, such as an annotation argument or a Java `switch`, needs a look. More importantly, `BOX_IP` is now captured when `UrlConstant` is first initialised. I need to check when `Url.boxHost` gets its value and whether it can change later. If it can, these two fields would hold a stale host. Non-box paths must stay untouched. For example, `AdHandler` still leaves URLs that already start with "http" alone. Other files in the project may still hard-code the address, so I'll search for the remaining occurrences.

Tests should set `Url.boxHost` to a non-default value. Then in box mode, each download URL and the portal link should start with "http://" followed by that host and end with the original relative path. Outside box mode, URLs should pass through unchanged. `HostInterceptor` should rewrite a request aimed at the fixed box host to the configured one, and leave other hosts alone.